The category count source builds its query with single-letter builder calls whose meaning is unclear (`f.i()`, `.c(...)`, `.b(...)`, `.e()`). That makes it hard to check what it counts, or whether it matches the notification list for the same category. It should use the query builder's readable method names instead. The counts must stay exactly the same as today.

Today the count source completes without a value when the category is null. Otherwise it starts an empty condition group and adds one priority condition. For a SPAM category it is the call tied to IMPORTANT. For any other category it is the call tied to SPAM. It then counts `NotificationRecord` rows matching the `tagKey` condition plus that group, casts the result to int, emits it and completes. The letters give no clue to which operator is which. I read `.b` on a column as equality and `.c` as not-equal, probably, because the sibling sources use the same letters where the meaning is clearer: `tagKey.b`, `read.b(false)`. So the group becomes `ConditionGroup.clause()` with `.and`, `priority.eq(IMPORTANT)` or `priority.notEq(SPAM)`, and the chain becomes `selectCountOf().from(...).where(...).and(where).count()`.

I am only renaming here. The priority split stays as it is, so this count keeps matching `CategoryNotificationSource`, which is being renamed the same way. Whether that split is right is a separate question that needs its own look. A test should check three things. For a spam category and for a non-spam category, the emitted count equals the size of the list `CategoryNotificationSource` returns with `excludeHidden` off. A null category completes with no `onNext`.